The minishop mappers and similar classes call null checks through unclear short names such as m_2.c, which makes them hard to read and maintain. They should call the real Kotlin runtime null-check helper instead. Behaviour should stay exactly the same.

In RightAnswerMapper, find guards its product argument with m_2.c(product, "product"), imported from m.f0.d. The name says nothing about what the call does. The same pattern appears across the module: the credit and item icon mappers, the ushers, the exception classes and FindTogglesAction. The call is a parameter null check, and the Kotlin runtime already provides one under a readable name, Intrinsics.checkParameterIsNotNull.

I'll swap the import and the call here and keep the argument name string "product" as it is. Then the check still fires for a null product, before containsRightAnswerItem runs. The sibling files need the same edit, along with the related renames: g_2 becomes DefaultConstructorMarker, and n_2 becomes io.reactivex.functions.Function. A test should confirm that find rejects a null product and still returns null when no right-answer item is present.